When a user connects from the add-host or the add-from-intent screen, a progress dialog appears while the connection is tested. The screen holding that dialog needs a reliable way to close it when the result arrives, so it does not linger or leak.

Right now I build the progress dialog with `DialogBuilder(activity, 10).create()` and get back a plain `AlertDialog`. I store it on `addActivity.progressDialog` or `intentActivity.connectDialog` before calling `show()`. A failure in `show()` is swallowed, and the connection starts anyway. `DialogBuilder.create()` is about to return a dedicated loading-dialog type. It subclasses `AlertDialog` and offers `close()`, which dismisses it.

In the add-host branch I type the local variable as that loading dialog, so `addActivity.progressDialog` holds something it can call `close()` on. I still need to check that the field in `ActivityAddHost` is declared with the matching type. In the intent branch, `dialog2` can stay an `AlertDialog`, because the new type is a subclass. The target field there is `progress_dialog`, and I need to confirm that `ActivityAddHostFromIntent` declares it under that name. Storing the dialog before `show()` has to stay, so the activity can still close it even when showing fails. A test should check three things: the activity field refers to the built dialog, the dialog closes when the connection result arrives, and a throwing `show()` does not stop the connection.